The subscription confirm button builds its click handler from the cryptic `ij` class, which `ActionHandler` currently only renames. Click handlers should live under the readable `ActionHandler` name, with each kind of handler's behaviour spelled out, so the screens' actions can be read and maintained.

In the subscription sheet, the confirm button's callback is remembered through `composer.J()`. It is rebuilt whenever `composer.h(playerViewModel) | composer.h(uiState)` reports a change, or when nothing is stored yet. It is built as `new ij(playerViewModel, uiState, 8)`, and its kind 8 means it subscribes to the chosen plan. Right now `ActionHandler` only subclasses `ij`, so the real dispatch lives in a class whose name tells nothing. I am making `ActionHandler` a standalone `nm0` whose `invoke` switches on kind. Kind 8 calls `startSubscription` with the state's `selectedPlanId`.

Here I only need to construct `ActionHandler` with the same argument order and update the comment that mentions `ij`. The caching condition and the `(nm0)` cast stay as they are, and the cast still holds because `ActionHandler` implements `nm0`. The other call sites of `ij` in the project still need to be found and switched too. A test should check that pressing confirm starts a subscription with the current `selectedPlanId`, and that a new state rebuilds the callback.